The order-sending screen keeps re-offering the order to a driver who was already tried, instead of moving on to the nearest untried one. After the screen closes, for example once the order is cancelled, it can still push that cancelled order to drivers. Both must stop.

The nearby-search callback picks the closest driver from infoList. The first entry always becomes bestDrover, even if it is in alreadySendList. Later entries are then checked against bestDrover's ID, not the candidate's. So once the first entry is an already-sent driver, the distance comparison never runs and the same driver gets the order again. I will take a driver as the first pick only when not already sent, and filter each candidate on its own ID. If an already-sent entry arrives while bestDrover is still null, it goes to the else branch, fails the filter, and never touches bestDrover, so nothing dereferences null. If every driver is already sent, bestDrover stays null; the code that uses it afterwards still needs a look for that case.

NearbySearch is a shared instance, and onDestroy only stops location and unregisters EventBus. A destroyed screen's nearbyListener therefore still gets results and dispatches its old order. I will remove the listener in onDestroy. The test should show that the second fix sends to 1003 after 1001, and that a destroyed screen no longer dispatches its cancelled order.